MessageStep still reads the popup host from Game.menuScreen and decodes its damage text with StringDecoder.decryptString. It needs to use GameScreen2.menuScreen and the ixtatec.microedition.ui StringDecoder like the other battle and effect classes, so that it builds and shows the same damage popups.

MessageStep spawns an effect at the target and then, when battle.amount is not 2000000, adds a popup. It gets the screen from Game.menuScreen, decodes a prefix with StringDecoder.decryptString, appends the amount, and places the popup just above the target. ResultStep, BeamEffect and BattleUnit already reach the screen through GameScreen2.menuScreen. RangeInputAction and BattleUnit import StringDecoder from ixtatec.microedition.ui and call decode. So this class is probably out of step with those types.

I'll point the screen reference at GameScreen2.menuScreen, add the import, and switch the call to StringDecoder.decode. The char array, XOR, key, coordinates and the 2000000 check all stay the same. Only the names change, so the output should match. Other callers of Game.menuScreen or decryptString still need a search. A test should check that a hit shows the same popup text and position, and that an amount of 2000000 shows no popup.